The winner list adapter takes an int called isAdd that is not a yes/no flag at all. It picks one of three display modes: 1 adds once and marks the row "Added", 2 hides the action button, and 3 fires on every click. The name misleads anyone reading the binding code or the class doc. The bind method also builds an object it never uses, and carries a comment that adds nothing. I want the naming and the doc to describe what the value actually does, with that clutter cleared out. Each mode's behaviour must stay exactly the same.

PersonAdapter keeps an int field, isAdd, set from a constructor parameter of the same name. onBindViewHolder checks it in two places. First it decides what tvValue4 shows: the styled text with the winner place when the value is 1, and the plain location string in every other case. Then it drives tvValue6. Value 1 shows the button, sets its text according to person.isAdded(), and adds a click listener that marks the row before it calls listener.onAdd. Value 2 hides the button. Value 3 shows an "Add Winner" button. The class Javadoc already calls these three behaviours, yet the name reads like a boolean. That invites someone to write isAdd == 1 as "true", or to pass 0 and 1 expecting on/off.

Renaming the field, the constructor parameter and every comparison to mode fixes this. The Javadoc sentence that names the value changes with them. I considered replacing the int with constants or an enum, which the three-way branching rather suggests. That would change the constructor signature, though, and every caller would have to change too. The stated goal is clarity with no behaviour change, so I keep it to a name-only change. Java passes constructor arguments by position, so renaming the parameter leaves callers compiling as they are. The field is private, so nothing outside the class reads it by name.

In the same method a SpannableStringBuilder called spannable is created next to the winner and rest strings. The tvValue4 text comes from styledText, which is built separately. As far as I can see, nothing reads spannable, so I delete it. I'll recompile to confirm nothing in the lines between refers to it. The "// Click listener" comment just restates the next statement, so it goes too. I leave the other comments alone, including the ones about "null" showing up in the location text and about the added flag being set before the listener runs. They describe current behaviour, and this task isn't about fixing that.

The edge cases come from leaving the logic untouched. A value outside 1 to 3 still shows the plain location text and reaches none of the button branches, so tvValue6 keeps whatever visibility and listener the recycled holder last had. That stays as it is; this task only renames. The mode 2 comment about never setting a listener remains accurate after the rename.

A test should bind one row in each mode and check the outcome. For mode 1, tvValue4 shows the styled winner text, tvValue6 is visible, and after a click it reads "Added" and the listener was called once. For mode 2, tvValue6 is GONE. For mode 3, tvValue6 reads "Add Winner" and stays visible. The filter copy should still restore the full original list once the filter is cleared.